The validation report edit screen is out of step with the rest of the app. It still calls the analytics, toast and context helpers by names that do not match the ones the other screens now use. It can also crash when it opens a saved report that has no stored result. That case should load, treat the missing result as a failure, and show the failure section and its comment, as the existing note in that method already says. Submitting should still record the analytics event, show the right alert for each missing item, and return to the validation list on success.

When an existing report is loaded, the edit activity copies `info.resultId` straight into the `resultId` field. The comment under that line says a null resultId is treated as 0, but nothing in the assignment does that. If `info.resultId` is a boxed Integer and the field is an `int`, which is probably the case, a report saved without a result throws on unboxing before the screen finishes filling in. I mean to route the value through `IntegerUtils.unboxOrZero`, the helper that comment already names, so null becomes 0 and the code matches what the comment describes. I still need to confirm that the helper exists with that signature.

I pick 0 and not -1 on purpose. In `checkSubmitValid`, -1 means "no result chosen" and 0 means "failed", and a failed result then requires a non-empty reason. Mapping null to 0 means a report with no stored result opens in the failure state. On submit, it is blocked until a failure reason is typed. It does not get the "choose a result" alert. That is the behaviour the comment promises, so I keep it and do not invent a third state.

The other calls in this file are out of line with the rest of the code. `MobclickAgent.a` should be `MobclickAgent.onEvent`, and `ToastUtils.showToast` should be `ToastUtils.show`, matching the vehicle detail, vehicle search and report detail screens. The analytics call stays inside the `checkSubmitValid` branch, so a blocked submit is still never counted. The six alert branches keep their order and their string resources, and only the method name changes.

In the submit callback, the Intent is built with `applyTheme()` as its context, and it is unclear what that returns. The code runs inside an anonymous callback, so a bare `this` would be the callback and not a Context. I use `ValidationReportsEditActivity.this` instead. The NEW_TASK | CLEAR_TASK flags and the extra stay as they are, so the list screen is still the only one left. A failed `ResultChecker.checkResult` still keeps the user on the screen. Any other file that still uses the old helper names will need the same rename, which I need to look for.

A test should load a report whose resultId is null. It should check that the screen opens without crashing and shows the failure section. It should also check that submitting without a reason shows the failed-reason alert. Further tests should confirm that each missing photo group shows its own alert and logs no event. A valid submit should log `DMS_VALIDATION_SUBMIT` once, and a passing result should open the list activity with the task cleared.